The offline-files test for recovering an evicted cached file checks the database row and the cache but never checks that the page is told about the recovery. It should also confirm that the recovery is logged to the page. Separately, the row-reading helper leaves its database open after each read.

In the test that runs until third() is evaluated, I already check that the stored row for /style.css in tpl-2 has a null third column, that OfflineFileCache still reports the file as cached, and that the server saw exactly one hit. What is missing is any check that the page learns about the recovery. The test collects evaluated scripts in scripts, so I assert that one of them starts with ExampleBrowserAPI.log.cachedFileRecovered(. I match on the prefix only, because the arguments probably vary, and I pass scripts.toString() as the failure message so a failure prints what was actually evaluated.

The rows helper opens a database, reads each cursor row into a map keyed by the first column, and returns without closing the database. Only the cursor appears to be in a try-with-resources block. I close db before returning, so repeated calls within one test do not leave handles open against the same file.